The ride progress page starts a background refresh whenever a trip is present. It looks up a flag off the main thread and then rebuilds the progress diagram on the main thread. If the page's view is torn down while that refresh is still running, the rebuild still fires against rows that no longer exist. The refresh should stop when the view goes away.

Today the refresh is built with Observable.fromCallable, does its flag lookup on the io scheduler and is observed on AndroidSchedulers.mainThread(). Its result is never kept. Nothing can cancel it, so when onDestroyView runs mid-refresh, the main-thread action still rebuilds the line progress diagram into a container whose view is gone. The fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView. Because the rebuild is delivered through RxJava, unsubscribing stops the pending main-thread action from running. That is simpler than checking isAdded or a null view inside the callback, and it also stops the work itself. The status fragment gets the same treatment for its countdown timer, so the two pages behave alike.

There are edge cases. When there is no trip, no refresh starts and the field stays null, so it needs a null check. When the subscription has already completed, unsubscribe is harmless. A test should destroy the view while the lookup is still pending and check that the diagram rebuild never runs afterward.